DeferredTask's posted actions still depend on an unclear compat interface, OptionsMenuOwner, and on opaque lifecycle names such as s_2, k_2 and the method d. That makes the menu-refresh and pause/stop dispatch paths hard to read and likely to break as those types move. The same actions should be written against the standard AndroidX activity and lifecycle APIs, with the dispatch behaviour left unchanged.

Case 3 in DeferredTask casts the target to OptionsMenuOwner only to call invalidateOptionsMenu. Case 7 reads owner.b and owner.a, sets owner.c, and owner.d. It sends ON_PAUSE and then ON_STOP through a registry typed as s_2, using the method d and constants from k_2. Those names say nothing about what they are. They are probably the lifecycle registry, its handleLifecycleEvent method, and Lifecycle.Event. I can't confirm that from here, so I need to check what owner.f really is before I retype it. My plan is to cast case 3 to androidx.activity.ComponentActivity. In case 7 I use LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. I'd rather switch to the real types than add another wrapper, because the wrapper would keep the unclear layer in place.

The order in case 7 has to stay the same. ON_PAUSE fires only when b is 0, and it sets c first. The stop check then needs a to be 0 and c to be true, and that c may have just been set by the pause step. Other files must change with this. The field x_2.f has to be declared as LifecycleRegistry, and whatever posts case 3 must pass a ComponentActivity. A test should cover both counters at 0, which gives pause then stop with d set. It should also cover b nonzero with c false, which dispatches nothing.